The SDK's build-flags class is named BuildConfig2, an unclear name that doesn't match the conventional build-config name readers look for. It should be called BuildConfig, and every debug-gated check should keep working exactly as it does today.

Today the build flags live in util.BuildConfig2, and its DEBUG constant gates several debug-only paths. In AdUnitsManager, getTestingState returns the manager, adUnitInfos and placements only when DEBUG is set, and otherwise returns null. destroyForTesting marks the manager destroyed and schedules work on workerExecutor only under the same check. Elsewhere, DebugFlags.isDebug is initialised from that constant, and the AppMediationSettings test setters are guarded by it. The only problem is the name. The "2" suffix says nothing, and the class comment simply calls it the build flags of the SDK.

I'll rename the class itself to BuildConfig and update every import and reference in the same step, so nothing is left pointing at a class that no longer exists. I won't keep an alias class, because that would leave two sources of the same flag. Behaviour must not change. The comment says DEBUG is off in this build, so getTestingState should still return null, and the test setters and destroyForTesting should still do nothing. Other references to BuildConfig2 probably remain in tests or other modules and still need a search. A compile of the whole project, plus a check that getTestingState returns null, pins this down.